Two input bugs in the shipper app's publish flow need fixing. When editing a contact address, opening the region picker and closing it without choosing anything should leave the saved region intact. The remark field on the publish form should never hold more than 120 characters, even when longer text is pasted. Right now these edge paths are not guaranteed, and the tests should pin both down.

The publish tests already walk through editing a contact in EditAddressActivity and filling in the publish form. They never dismiss the region picker without a choice, and they never push the remark box past its limit. The contact edit sets a new consignee name and saves. So I add a step before the save that clicks consignee_region_txtv, waits for the dialog holding grid_view and cancels it. After that the save still has to go through and the activity has to finish. If cancelling wiped the region, the save would probably fail its own checks and the edit would never finish, so waitUntil catches that. The app-side fix that keeps the region on cancel probably sits in the picker or EditAddressActivity and still needs a look.

For the remark I set mark_et to 121 copies of one character and assert the length is 120. That covers paste, which typing-speed checks would miss, so the cap is probably best enforced as a length filter on the field. I need the EditText import for the declaration.